The user settings use case is moving from setter methods to assignable properties for closed captions, text language, described video and audio language. This language overlay provider still calls the old setters, so it no longer builds. It should write the same settings through the new properties, with the same values as before, in the same order, before the player switches tracks.

Today internalSetTextTrack calls setClosedCaptionsActive with a flag that is true only when the track is not JasperPlayerTrack.Text.none and its subtitleType is not FORCED_NARRATIVES. It then calls setTextLanguage with the track's language and only after that calls player.setTextTrack. internalSetAudioTrack calls setDescribedVideoActive, setSurroundSoundActive and setAudioLanguage, then player.setAudioTrack. The use case now exposes closedCaptionsActive, textLanguage, describedVideoActive and audioLanguage as properties. I switch those calls to property assignments and keep the expressions exactly as they are, including the forced-narratives exclusion.

Surround sound stays a method call. I am leaving setSurroundSoundActive alone unless the use case turned it into a property as well, and I still need to check that. The other language providers get the same change, including the one that treats only none as captions off. A test should check that the none track and forced narratives leave closedCaptionsActive false while the language is still stored. It should also check that a regular audio track clears describedVideoActive, and that settings are written before the player call.